Tests that tap on a view and expect the soft keyboard to follow focus do not behave as on a device. Under Robolectric, an activity's current focus only changes when a test sets it explicitly, so focus moving inside a window goes unnoticed. The test keyboard should see each activity's current focus track whatever view actually holds focus, as a real device does. That lets tests of screens such as the pick post screen open and close the keyboard with ordinary taps.

Today the Keyboard test helper resets `shown` to false and registers a soft-input visibility handler on the shadow InputMethodManager that calls `show(visible)`. Nothing keeps an activity's `currentFocus` in step with its window. Robolectric's activity reports only the focus a test sets through `shadowOf(activity).setCurrentFocus`. So when a tap moves focus to the comment field, or away from it onto the preview, code that asks the activity for its current focus gets a stale view or null. The keyboard then probably never opens or closes as the post-screen test expects.

I want every activity to track focus without each test wiring it up. The same setup that installs the visibility handler can register an `ActivityLifecycleCallbacks` on the application. In `onActivityPostCreated` it adds a global focus-change listener on the decor view's tree observer, and that listener forwards the newly focused view, which may be null, to `setCurrentFocus`. Post-created is late enough that the window and decor view exist. The other callbacks stay empty.

One concern: setup may run more than once per process, and each run would stack another callback. That is probably harmless, because every copy sets the same focus. Still, it needs a look.

A test should pin down two things. Tapping the comment card brings the keyboard up with the comment field showing. Tapping the preview hides it and shows the post button.